The click handler that records the camera choice uses unclear local names, "me" for the "cam" preferences and the misspelled "sheredData" for its editor. Readers have to puzzle over them. The names should say what they hold, with stored keys, values and behaviour left exactly as they are.

In SelectTypeClickListener, the R.id.imageview1 case opens the "cam" preferences in private mode and holds them in a local called "me". It edits them through "sheredData", sets "is" to false and "cam" to "1", and calls commit synchronously before returning. Neither name tells a reader that one is a SharedPreferences object and the other its editor, and "sheredData" is also misspelled. The same pattern probably appears in other listeners and activities that write preferences. Renaming them to preferences and editor keeps this handler's editor name consistent with those, which hold their preferences as "settings" or "score".

This is only a rename. The preference file name, the keys, the values, the use of commit rather than apply, and the early return all stay the same. A test should pin down that clicking imageview1 still leaves "is" false and "cam" equal to "1" in the "cam" preferences, and that other view ids write nothing.